The community tests check that company lists and note comments show the right text, but nothing checks that rows hide the labels they should not show. A plain company row or a comment row could show a Private, Delete or AD label and the tests would still pass. I want the tests to fail if any of those labels shows on such a row, so a layout or adapter regression gets caught.

Right now the company-letter test waits for the company titles and then filters by the "B" letter. The note-info test waits for "Ceramic it is" and then long-clicks a comment to delete it. Neither looks at the row's visibility state. The company and comment rows probably reuse an item layout that also carries btn_private, btn_note_delete and item_ad. That means a wrong default visibility would not be noticed. I'll add a small static helper, noLabels(View row), that loops over those three ids and asserts each is not shown. I'm using isShown rather than checking getVisibility for GONE, because a label inside a hidden parent is just as invisible to the user. Using isShown accepts either INVISIBLE or GONE.

For the company list, I pass the whole lv_company view to noLabels. findViewById returns the first match, so this only really checks the first row. For comments, I take the child at getHeaderViewsCount() so the header isn't checked by mistake. This relies on the row being laid out, which should hold after the waitFor. findViewById must not return null for these ids. If any layout lacks one of them, the helper would throw rather than assert, and that needs a look. The test file also needs assertFalse imported, probably through the shared static imports.